Requests sent at nearly the same moment, such as the first calls after app start, can go out with a truncated user agent of just "Android-" or with the version details doubled. Every request should carry one complete, correctly formed user agent so the server sees consistent client information.

Today `buildUserAgent` writes "Android-" into the shared `UserAgentCache.userAgent` first, then appends the OS version, app name, app version and locale to that same field. Between those two steps the field is already non-null. A second request built in that window skips the null check and returns the bare prefix. If two callers both pass the null check, the second `+=` can read the field after the first has finished appending, so the details end up twice. I build the string in a local variable and store it in the cache with a single assignment at the end. That way the field only ever goes from null to a finished value.

Two callers may still both compute the value, but they produce the same string, so that is harmless. On an exception the cached value is still "Android-", as before; only the in-between state goes away. I don't make the field volatile here, so visibility across threads probably still needs a look. A test should check that concurrent first calls all return the full value, never the prefix alone or a doubled suffix.